The schedule detail screen's dependency component does not wire up against the providers it is meant to use. Its builder holds the wrong module type, and three of its provider fields point at classes that do not accept this component's own builder. The component should build from its own Builder, hold the shared application module, and supply conference settings, navigation and schedule repository access through providers constructed from that builder. This keeps the detail screen's injection compiling and consistent with the other screens.

Right now ScheduleDetailComponent declares its Builder's appModule as ScheduleDetailFeature. It also creates EventRepositoryProvider, ScheduleDataProvider and ConferenceDataProvider from that builder. The providers it should be using are ConferenceSettingsProvider, NavigatorProvider and ScheduleRepositoryProvider. Each of them copies builder.component, but their constructors still expect DaggerScheduleDetailComponent.Builder, which is not the nested Builder this class defines. The ScheduleDataProvider and ScheduleRepositoryProvider that the schedule fragment uses take DaggerScheduleFragmentComponent.Builder, so those cannot be reused here either. I point the three detail providers' constructors at ScheduleDetailComponent.Builder, change the field types and the constructions in the component to those classes, and change the builder's module to modules.AppModule. That is the same type the post wiring classes are moving to.

I keep the existing field names (eventRepositoryProvider, scheduleDataProvider, conferenceDataProvider) so fewer places change, even though they no longer describe what they hold. Everything in the component that reads these fields and expects the old types still needs a look, and so does whatever fills in Builder.appModule. Initialization order matters: the existing comment says providers must be assigned before dependents are built, or null is captured, so I leave the order as it is. A test should build the component from a Builder with component set and check that each of the three providers captured that same AppComponent, not null.